Running the chatgames reload command does not pick up players who were added to players.yml after the plugin started. Their scores never reach the in-memory scoreboards, and reload can fail partway instead of reloading every part. This matters now because the reaction, unscramble and maths "top" placeholders are to report the highest-scoring player from those in-memory scores. After a reload, the scores must reflect every player in the file, both changed and new ones.

Right now `ScoreManager.reload()` walks every key in `PlayerManager.getCfg()` and reads the four point values. For each map it compares `get(uuid) != score`, then calls `replace`. That has two problems for a UUID that is not yet in a map. First, `get` returns null, and comparing a null `Integer` with an `int` unboxes it, which probably throws a NullPointerException. That aborts the reload, and the later reload steps would not run. Second, even if the comparison held, `replace` does nothing for an absent key, so the player would still be missing. The method's own comment admits the second problem.

I'll compare with `Objects.equals`, which handles a missing entry as "changed". I'll write with `put`, which both updates and inserts. I'd rather keep the compare-then-write shape than clear and refill the maps, because players who are no longer in the file then keep their entries, as they do now. The log line stays inside the loop, so it still prints once per player entry.

A test should start with two players already in players.yml and then have an admin join. Joining probably writes a new entry for the admin. Running reload should then get through every step in order: config, messages, scoreboard, hi-scores, word list and whitelist. The test should also check that the reaction top placeholder names the higher scorer, and that unscramble_top comes back empty when no one has more than 0.